Our dialog views reach screen scaling through two differently named inherited helpers. Some subclasses use one with scaleWidth, scaleHeight and scaleTextSize. Others use another with toPxWidth and toPxHeight. The click listener's callback name also fits poorly with the numeric action codes it receives. Anyone writing or reading a dialog has to know which helper a given class uses and how the callback is spelled. We want every dialog view to use one consistently named scaling helper and a clearly named action callback. Layout sizes and the codes sent on each tap must stay exactly as they are.

This view builds its whole layout in code from buildLayout, which the constructor calls after super(context). Every size comes from the inherited dimenUtil: text through scaleTextSize, vertical margins and row heights through scaleHeight, and horizontal margins, padding and the square icons through scaleWidth. onClick maps view ids to integer codes from 200 to 211. It passes each code to listener.onOptionSelected after a null check on the listener.

The need comes from the base class. Its subclasses use two separately named helper fields. This view and others, such as the landscape live-info share view and the update-check dialog, use dimenUtil. The photo-picker view uses displayUtil with toPxWidth and toPxHeight. I'm folding these into one inherited field, screenAdapter, which serves both method families. I'm also renaming the listener callback to onAction, since what it delivers is an action code and not really an option. Because the field and the interface method both live above this class, the rename has to reach every subclass and every listener implementation together, or the build breaks. That includes files I won't touch by hand in this pass, so I need to go through all AbsDialogView subclasses and all implementors of the listener interface.

I could keep dimenUtil as an alias next to the new field, or leave onOptionSelected as a default method that forwards to onAction. That would shrink the change, but it would keep the two-name situation this task is meant to remove. It would also let new code drift back to the old names. A straight rename costs more edits, but each one is mechanical and the compiler checks it. I'm not changing any scaling arguments or action codes: the 24, 28, 26 and 20 text sizes, the 72 divider margins inside the 70 row padding, and the 150 and 100 row heights all stay the same. The constructor comment about ordering names the field, so I'll update its wording to screenAdapter. The ordering itself still matters, because buildLayout reads a field that super(context) initialises.

There are a few edge cases to keep. The icons must stay square, so both sides keep using scaleWidth even where width and height scale differently. The switch in onClick also handles ids that belong to other dialogs: the photo picker ids mapping to 209, 210 and 211, and the clear-cache ids mapping to 207 and 208. Those branches are probably there so shared click handling works. I'll keep them and their codes exactly as they are, and rename only the call. Every branch keeps its listener null check, so a view with no listener still ignores taps.

Besides the subclasses, the base class has to declare screenAdapter. It probably also needs to provide toPxWidth and toPxHeight alongside the scale methods, since the photo picker now calls them on the same field. Whether one class can honestly cover both families, or whether the two old helpers rounded differently, still needs a look before I merge them. If they round differently, pixel sizes in one group of dialogs could shift by a unit.

A test should pin the id-to-code mapping. Clicking each known id should call onAction with 200 through 211 exactly as onOptionSelected received them before, and a null listener should not throw. A layout check on a fixed screen size should confirm that a few representative sizes come out the same as before: the 64-unit icon, the 150-unit share row and the 100-unit close row. It should also cover one toPx-based size in the photo picker, to catch any rounding change from merging the helpers.